When a page in the app's WebView follows a link to some other site, that site loads inside the same WebView, where the Android bridge is also present. The bridge is meant only for the app's own page, so outside links should open in the user's browser instead. Separately, importing a picked image should not leave file streams open if copying fails.

The WebViewClient already overrides request interception for the app's own host and returns a 404 for some requests. It does not override navigation, though, so any link the page follows loads in place and keeps the bridge. I'll add shouldOverrideUrlLoading. It returns false only when the parsed Uri host equals the app's local host. For anything else it fires an ACTION_VIEW intent and returns true. A URL with no host, such as a malformed or scheme-only link, gets a null host, so it also goes outside. If no activity can handle it, the startActivity exception is swallowed and nothing happens. I'm using the String overload to match the existing style. It is probably worth checking whether the WebResourceRequest overload on newer API levels needs the same logic.

In onActivityResult, the gallery branch copies from openInputStream into in.jpg and closes both streams only at the end. If read or write throws, both streams leak. Wrapping them in try-with-resources closes them in every case while the copy loop stays the same. The camera branch doesn't touch the streams. A test should check that an external link launches an intent and leaves the WebView URL unchanged, while a link on the app's host still loads.